The goods list misbehaves in a few ways. Rows don't lay out as the item layout defines; they seem to ignore its root size. Ticking a row's checkbox tells the host nothing, so selection never reaches the screen that uses the adapter. After scrolling, a range-price view can show on rows whose goods have no such promotion, carried over from an earlier row. I want rows sized as designed, checkbox changes reported with the row's position and state, and no stale promotion views.

In `onCreateViewHolder` the item layout is inflated with a null parent. That drops the layout params on the root of `item_goods_list`, so RecyclerView falls back to its defaults. Inflating against `parent` without attaching keeps the XML params and lets RecyclerView attach the view itself. Setting params by hand after inflation would only copy what the layout already states.

In `onBindViewHolder` the delete, add-to-cart and enshrine clicks each get a listener at bind time, capturing the bean and, for delete and enshrine, `position`. The checkbox gets none there, so I'll wire `holder.checkBox` the same way and forward `position` and `isChecked` to `checkInterface.checkGroup`. Like the others it is called without a null check, so the comment has to say four listeners now, and hosts must set the check interface before a user can tap. One edge needs a look. If `setData` changes the checkbox's checked state, then on a recycled holder the old listener would still be attached when that happens. It would report a stale position. If so, the listener should be cleared before `setData` runs.

The promotion views in the holder are hidden at the start of every bind, and only the branches below turn them on. `viewRangePrice` is missing from that reset, so a recycled holder keeps it visible. Hiding it next to `rl94Range` fixes that. Tests should pin down three things: a row's width follows the layout rather than a default, toggling a checkbox reaches the callback with that row's position and state, and a row without the range promotion shows no range-price view.